The after-trade instrumented tests cover only part of what a trader does after a deal. They pay for a contract, but pickup with a contact chosen from the contact list, invoice application and viewing, margin top-up applications and the buyer's acceptance of them, paying an unpaid order, and the pick-apply result list all go untested. Regressions in these screens would reach users unnoticed. Tests are wanted that walk each of these flows end to end against the server, each checking the state the user ends up seeing. The existing payment test should also keep passing reliably.

Right now the test class has one real after-trade flow: the contract is paid, the test returns to the contract list, and a waitFor loop polls until row HT1001's tv_state reads "待发货". After that it checks once that btn_apply_goods is visible. The list is refreshed by the server, so the state text and the buttons change asynchronously. Checking the button a single time after polling on the text leaves room for a race, because the text and the button may not update on the same pass.

Several of the new flows end the same way: after an action the test returns to the list and must wait until a particular button shows up on a particular row. I'll add a static helper, offers(list, i, button), that waits until row i's button is VISIBLE. It names the wait after the resource entry name, so a timeout says which button never appeared. The payment test will then wait on the button and assert the "待发货" text afterwards. Making the button the thing it waits on is what matters to the next step the user takes. I'll also add says(parent, id, text), which waits until a text view shows the expected string. The form screens load their content from the server, so reading them at once is not reliable.

The new tests reuse the existing helpers: contracts, tap, next, back, rows, row, shown, confirm and toast. The pickup test opens HT1003's detail and waits for edt_max_quantity to show "5.00". It picks the first contact through the title's right button and checks that edt_person becomes "张三". It submits a quantity of 2, then checks that btn_continue_apply_goods is shown, and reads back quantity "2.00" and car number "沪A12345" in the view screen. The invoice test checks that the form comes pre-filled with the trader's company and changes the title. It then waits for btn_view_invoice to appear and confirms that the new title and the Login.USER applicant are shown. The margin test applies on HT1002 as the seller and sees "待买方审核". Then, on HT1004, where the trader is the buyer, it accepts the seller's application and waits for "已同意". The unpaid-order test pays D2001 and expects the list to become empty. The results test reads the seeded D1005 with "审核通过".

These values depend on the fake server's seed data: five contracts, two contacts, one unpaid order, one pick result, and the margin row on HT1004. I need to confirm that the seed provides exactly these before relying on them. Tests can also run in any order, and several of them change server state, so I should make sure each one starts from a fresh seed. Otherwise HT1001 could already be paid or invoiced when another test reaches it.

Anonymous Callables capture apply, view and margins. Those must be effectively final. That is fine on Java 8, but I should check the source level the project compiles with. New imports are needed for the four activity classes and the two view activities.

Each test should pin down what the user can see: the toast text, the pre-filled or returned field values, and the buttons that appear on the list row after the server refreshes it. Tests should never rely on an instant read of asynchronously loaded views.